The `AndroidResource.cachedColor` helper's return type is changing to a different color value type. Call sites such as the station card layout still declare their locals as the older `ColorValue` type, so they will no longer compile. Every caller needs to accept the new return type so the build keeps working, and the colors passed to view attributes must stay the same.

In the station card layout, the retry action fetches `R.color.qu_google_yellow_500` through `AndroidResource.cachedColor`, stores it in a local typed as `ColorValue`, and passes it as the `TEXT_COLOR` expression bound with `ScrollToBinding.SCROLL_TO_BINDER`. The helper now returns `ColorValue2`, so that declaration no longer type-checks. The simplest fix is to change the local's declared type and the import. Adding a cast or a conversion back to `ColorValue` would only hide the migration, and it probably isn't possible anyway if the two types aren't related. This file uses `ColorValue` only at this one spot, so I can swap the import outright and don't need to keep both.

Other callers need the same change. Where a method still returns `ColorValue`, as `getMargin` does, I keep both imports and retype only the locals. `Evaluators.createExpression` takes the value generically here, so it probably needs no change, though I should check. A layout test should confirm the retry button still gets the yellow text color.